On the days list, the "sort by contact count" button in the sort FAB menu stays on screen after the user picks a sort and the menu closes. The other menu buttons hide as expected. The button should hide when the menu closes. It should disappear entirely under the holiday (all non-hidden other days) filter and come back when the user switches to another filter.

Right now, whenever the sort-by-contact-count menu item updates, FragmentDays sets the visibility of fab_days_sort_by_cont_count itself. Under the DaysShowAllOtherDaysNonHiden filter it sets GONE. Otherwise it sets VISIBLE or INVISIBLE from mSortFabMenuMain.isOpened(). The menu shows and hides its own buttons on a delay, so it probably still counts as open at the moment a sort is chosen. We then force VISIBLE, and that overrides the menu's later hiding. My fix is to leave visibility alone in the normal case. I would set GONE only under the holiday filter, and restore the button only when it is currently GONE, choosing VISIBLE or INVISIBLE from isOpened(). I considered re-syncing on every open or close, but that fights the menu's own animation.

In the test, opening the menu has to idle the main looper, because the menu shows its buttons and counts as open only after its delays. So pressFab should go through a new openFabMenu helper that waits. The test should check two things. First, the button is INVISIBLE right after a sort is chosen. Second, after switching away from the holiday filter and opening the sort menu, the button is VISIBLE again.